The date adapters in the utils and user packages are built on an unclear base class, TypeAdapterBase, and reader/writer types whose imports come from an odd "unnamed" package rather than Gson. Null detection compares the reader's peek result against the raw number 9. The adapters should plug straight into Gson as ordinary typed adapters, so they can be registered normally and behave predictably.

DateAdapter currently extends the untyped TypeAdapterBase. Its read(JsonReader) checks for JSON null by comparing in.peek() with the magic number 9. Because the base is untyped, it carries a write(JsonWriter, Object) override that casts to Date and forwards to a separate write(JsonWriter, Date) overload; any non-Date value fails that cast. I want DateAdapter to extend Gson's TypeAdapter<Date> directly. Then the typed write(JsonWriter, Date) becomes the real override, the Object bridge and its cast go away, and the null check becomes in.peek() == JsonToken.NULL. Gson's read and write both declare IOException, so both signatures have to declare it as well.

FlexibleDateTimeAdapter needs the same move to TypeAdapter<LocalDateTime>, with java.time types in place of the odd imports. Its oddly named formatter call becomes LocalDateTime.parse(value, formatter), and NullChecks becomes Objects. Behaviour should otherwise stay the same: a date written as text still loses milliseconds, and input that no formatter accepts still reads as null. Places that register these adapters with a Gson builder probably need a look as well. Tests should cover a JSON null round-trip through read and write, a date string read into a Date, and for the flexible adapter, that the first matching formatter wins and unparseable text gives null.